The config manager now exposes its settings as a Kotlin `config` property, and the reader's ad page view exposes its measured height as a `realMeasureHeight` property. The story reader config screen still uses the old `getConfig()` call and the `setRealMeasureHeight(...)` setter, so it no longer builds. Callers should use the property forms. Behaviour must not change: the same rewarded, feed and banner ad code IDs should be read from the short-story config, and the bottom banner should still reserve 100 dp. The other screens that read this config need the same update.

The reader config activity reads two ad code IDs through `CsjSDKConfigManager.getConfig().shortStory`. `openReader` sets `rewardCodeId` and `onShowCustomAd` builds its `AdSlot`, both from `storyRewardedAdCodeId`. The middle-ad page's `getView` and the banner builder use `storyFeedAdCodeId`. The banner builder then reports its height with `rootView.setRealMeasureHeight(UIUtil.dp2px(100f))`. `CsjSDKConfigManager` is probably now an object with a `config` property, and the page view class probably declares `realMeasureHeight` as a Kotlin `var`. In that case Kotlin callers cannot use the getter and setter by their JVM names, which is why this file stops compiling.

I could add a `getConfig()` function back onto the manager to keep old callers working. That would leave two ways to reach the same object and would clash with the property's own JVM getter name. It is cleaner to move every Kotlin caller to `CsjSDKConfigManager.config` and to assign `realMeasureHeight` directly. The same edit is needed in the home activity, which reads the short-story IDs, and in the main activity, the settings fragment and the recommend fragment, which read `common.dialogFeedAdCodeId` and `common.dialogBannerAdCodeId`. Any other place still calling `getConfig()` from Kotlin needs a look. Java callers would keep working through the generated getter only if the member is exposed statically, so that also needs checking.

The semantics stay the same. The same fields are read, and the banner height is still `UIUtil.dp2px(100f)` while the home screen keeps 50 dp. One line keeps a trailing semicolon, which is harmless. This is mainly a compile fix. A check should confirm that the project builds. It should also confirm that opening the reader still passes `storyRewardedAdCodeId` as the reward code, that the custom-ad path loads the same ID, and that the reader banner still reserves 100 dp.